The write-answer loading binding still uses the binder library's cryptic single-letter names, the type `o.a_2` and the calls `c` and `b`. Nobody can tell what each step does without opening the library. The binding should use the library's descriptive API instead, matching the rest of the codebase, which is moving to those names. Behaviour must stay the same.

Right now AnswerLoadingBinding implements a function type over `o.a_2<WriteAnswerModel, Boolean, Boolean>`. Its bindAnswerLoadingVisibility calls `c(IsLoadingSelector)` and then `b(LoadingDialogSetter(this))`. The doc comment says the first call picks the loading flag and the second shows or dismisses the dialog, but the names give no hint of that. The same binder library (`com.belnovia`) is being moved to readable names across the app: `o` becomes `ViewModelBinder`, `a_2` becomes `ViewModelBinder.Action`, `c` becomes `setSelector` and `b` becomes `setBehavior`, as the sibling bindings like FinishOnSuccessBinding and BindLikeStateBlock use them.

I'll switch the import, the implemented function type, the invoke parameter and the helper's parameter to `ViewModelBinder.Action`. I'll swap the two calls for their named forms and keep their order: selector first, then behavior. Nothing here uses a transformer or mapper, so only those two calls matter. IsLoadingSelector and LoadingDialogSetter probably still compile against the renamed types, but I should check. The test to add is that toggling the model's loading flag still shows and hides the dialog.